The license screen never closes the stream it opens on license.txt. When the file's last block ends with its "," line, the screen probably renders an extra bogus block. The reader should always be released, and reading should stop cleanly at end of file.

Right now the BufferedReader is created inside a plain try and nothing closes it, so the asset stream stays open after the HTML is built or if reading throws. The loop reads a name line, skips one line, then collects body lines until a line that is exactly ",". According to the comment, it only stops when a body read hits end of file. If the file ends right after a ",", the next pass gets null for lib and probably builds a heading from that null before the body read finally ends the loop.

I'll move the reader into try-with-resources so it is closed on every path. This matches how the icon dictionary, icon bitmaps and bundled database streams are being handled. I'll also break as soon as lib is null, since no block follows. A test should check that a file ending in "," gives exactly the documented HTML with no trailing block, and that a file whose last body runs into end of file still ends cleanly.